When I come back to a class home after leaving it with the updates tab checked, the page under the tabs reloads and jumps back to the first (tasks) page, even though the updates tab is still checked. The page should match the checked tab. I also want the class tests to cover the server refusing an edit: saving a member remark after that parent has left the class, and saving a class name after the class has been deleted. In both cases the server's message should appear and the edit screen should stay open, so the user sees why nothing was saved.

In ClassHomeActivity, the setup that runs on reload gives missionViewPager a new adapter. A fresh adapter always starts at page 0, but rgClass keeps its checked button, so rbDynamic stays checked while the tasks page shows. I could uncheck the tab and go back to the first one on reload, but that throws away the user's choice. The simpler fix is to read which button is checked after setting the adapter and its listeners and call setCurrentItem, using 1 for rbDynamic and 0 otherwise. The existing page-change listener probably keeps the two in step after that.

The test for this extends the existing class home scenario, which already ends on the updates tab showing "动态一". It keeps a reference to the ViewPager and its current adapter, goes back to the home, and waits until the adapter is a different instance. Only then does it check that the current item is 1. Without that wait the check could pass against the old adapter before any reload happens, so the wait is what proves the reload took place.

For the refusals, the existing edit helper expects the edit screen to finish and return. I need a second helper that opens the row, types, taps tvNextStep, and then waits for the refusal toast and checks that the edit activity is not finishing. In the remark test, the parent (k[2]) quits the class through the stub server before the save, and the expected message is "该成员不在班级中". In the class name test, the master (k[0]) deletes the class, and the expected message is "班级不存在". I still need to check whether the edit activities already show the server message and stay open on failure, or whether they need changes. Separately, the login code stops using a fixed chat password and uses the hx_password the server returns on UserEntity. It also dismisses the loading dialog when the chat login fails, and AccountTest covers both.